Button and field texts such as continue, OK, save, cancel, edit, import, the scale sign and the active-robot-TCP entry are served by a separate UiStrings2 class next to Labels. Having two places for the same kind of label is confusing. These texts should come from Labels alone.

SettingsPanel builds its continue button from UiStrings2.continueText(), and setValue appends UiStrings2.scaleSignText() to the number. The same class backs labels in TuningProgramView, DualPanel, SelectorPopup, LicenseView, CalibrationPanelView, TcpSelector, TcpSelectionListener, PluginUtils and FileTransferUi. Labels already exists and is among the text classes the TextsAndImagesTest checks, so I am folding UiStrings2 into it rather than keeping a parallel class. Labels has to expose every accessor callers use, including continueText, scaleSignText, okText, saveText, cancelText, editText, mmPerSecText, importText, importButtonText and activeRobotTcpText, with the same return values.

In this file I only switch the two call sites to Labels. The layout and the way setValue concatenates the suffix stay as they are. The active-TCP text needs care. TcpSelector appends it to the list, and TcpSelectionListener compares the selected item against it with equals, so both must read the same source. Otherwise picking that entry could be stored as a tool name. The tests need matching edits: TrackAndTeachNodesTest and FramesTabTest should use Labels, and UiStrings2 comes out of the TEXTS array in TextsAndImagesTest. I still need to search for any other UiStrings2 callers before removing the class.